In SQL queries, NumberDecimal(...) with an argument does not yield a Decimal128 value, unlike the no-argument form. It should always produce a real Decimal128 holding exactly the typed value, so decimal filters and inserts store and compare correctly.

In SqlFunctions, NUMBERDECIMAL is registered through optionalArgFunction. With no argument it supplies new Decimal128(0L). With an argument it uses numberConverter(NumberParser.class). NUMBER follows the same pattern with Double.class, so the class given to numberConverter is clearly meant to be the target value type. NumberParser is a parsing and comparison helper, not a BSON number class, so asking for a conversion into it probably fails or returns something other than Decimal128. The fix is to pass Decimal128.class, which makes the argument form match the default and match how NUMBER is wired.

I still need to check that numberConverter handles Decimal128.class as a target. The conversion helpers in NumberDetector list Decimal128 among their targets, which suggests it does. A test should call NUMBERDECIMAL with a string argument carrying more digits than a double holds. It should assert that the result is a Decimal128 with those exact digits. A second test should check that the no-argument form still returns Decimal128 zero.